The UI tests have no shared way to enter a price for a product on the prices screen. Tests need to find the row for a given product type and type a value into it, even when that row is off-screen in the list. Without this, price-based calculations cannot be checked end to end.

The shared test base class already has helpers such as `type`, `text`, `idle` and `resultRows`. Nothing lets a test set a price on `ActivityPrecos`. That screen shows its prices in a ListView, `R.id.grid_precos`, one row per product. Each row has a `txtTipoProduto` label and a `txtValorProduto` field. A ListView only keeps the rows on screen as children, so typing into a child picked by index breaks once the list scrolls. To get around this, I inflate every row through the adapter and match on the type text. I skip rows that have no `txtTipoProduto` view, which are probably headers. Then I call `setSelection` on the match, wait for idle, and type into the live child at `i - getFirstVisiblePosition()`. I can't type into the inflated copy, because it is not attached to the list.

If no row matches, the helper throws an AssertionError that names the type, so a typo fails loudly instead of passing in silence. A test should check that a price typed this way reaches the calculation, and that the row for the last product is reached after scrolling.